The ad screen's tests only cover the image ad, which is what LunchActivity opens for platform 1. Nothing checks what happens when the ad is a video (advType 2) and storage access is allowed. A regression here would go unnoticed: the screen could show the image view, or hand the player the wrong file location. We want a test showing that a video ad with storage allowed makes the video view visible, hides the image view, and plays the stored ad file in the app's folder on external storage.

The test class has one helper, `open(jumpUrl)`. It builds the platform-1 intent with `sdCardPermission` false, `advType` 1 and a `.png` resource URL, runs the activity through setup, waits for HTTP and asserts a single `show:101` hit. Every existing test goes through it, so every path is an image ad without storage access. To reach the video branch I need the same intent with a few extras changed. I can't start from `open`, because it has already launched the activity with the image extras.

So I'll split the helper. An `intent(jumpUrl)` method builds and returns the base intent, and `open` stays as it is on top of it. A new test can then take that intent and override `advType` to 2, `sdCardPermission` to true and `advResourceUrl` to a `.mp4` on the stub server. Adding a second copy of the extras block would also work, but that copy would drift from the one `open` uses. Overriding extras on a shared builder keeps the platform defaults in one place.

The new test builds the activity directly and doesn't call `open`. That skips the `show:101` count assertion, which I don't want to make for this path without first checking how the video branch reports impressions. Then it looks up `iv_video_adv_activity` and `iv_img_adv_activity` and checks that they are `VISIBLE` and `GONE`. The key assertion goes through Robolectric's `shadowOf(video).getVideoPath()`. It should equal the external storage directory, then the package name, then `advResource.mp4`. That pins down that the stored file is what gets played, not the remote URL. I'm basing the expected path on how the activity probably names the downloaded resource, so I'll confirm it against AdvActivity before relying on it.

New imports are needed: `Environment`, `View`, `VideoView` and the static `shadowOf`. The existing back-key test and the other tests keep using `open` unchanged. The test doesn't wait for the download or touch real storage, so it stays fast and doesn't depend on the file actually existing.